The photo-buy history screen reads its saved records as a raw, untyped list. Every time the date-header grouping loop reads an entry, it has to cast it back to PhotobuyRecord. That produces raw-type warnings, and the compiler cannot check what the list holds. The list should be typed to the record type the code actually uses. The loop should then read entries directly. Behaviour must stay exactly the same: the same header records, "today" labelling and record order.

At the moment, onCreate takes the result of PhotoBuySearchHistoryTable.getPhotobuyRecordList() into a raw ArrayList. The loop then casts list.get(i) to PhotobuyRecord in four places. They cover reading the day prefix, picking dateRecord, filling the non-today header timeStamp, and advancing date before it is added to records. The loop works, but the casts add clutter. A raw list also means a wrong element type would only fail at runtime, as a ClassCastException inside the loop.

The fix is to declare the local as ArrayList<PhotobuyRecord> and drop the casts. I could keep the raw type and suppress the warnings, but that leaves the casts in place and hides the real element type. I could also change the variable to a List interface type, but that goes beyond what is needed here. This assignment compiles cleanly only if getPhotobuyRecordList already returns a matching generic type. I still need to check its signature, and if it returns a raw list, tighten it there too. The nearby photo-buy classes are being cleaned up the same way, with typed lists replacing casts.

Nothing about the logic changes. The seed record still compares its first 10 characters against the first record's timeStamp. Every timeStamp still needs at least 10 characters or substring throws, as before. The null and empty guard on the list stays. A check should confirm that a list with records from two different days still produces the same headers as before: "today" for the current date and the date prefix otherwise, each placed before its records. It should also confirm that an empty or null list still gives no rows.